The data-binding mapper refers to a binding class for fragment_home that lives in a placeholder package and carries a different name. HomeFragment expects HomeBinding from the app's own databinding package. The mapper should hand back that class so the home screen inflates and the build resolves.

Right now DataBinderMapperImpl imports FragmentHomeBinding from the unnamed package. For the "layout/fragment_home_0" tag it constructs that class. HomeFragment is moving off the unnamed imports and now pulls HomeBinding from com.ralmevel.speed.leapproxy.databinding. So the mapper and the fragment disagree about which binding type fragment_home produces. The fragment would probably receive an object it can't use as its binding, or the project won't compile once the old class is gone. The smallest fix is to point the mapper's import and its constructor call at HomeBinding in the app's databinding package. The layout code, the tag check and the IllegalArgumentException message for an invalid tag all stay as they are.

I'm aligning with the name the fragment already uses rather than renaming the fragment's usage back to FragmentHomeBinding. That keeps the fragment and the mapper in the same real package. I still need to check that HomeBinding has a (DataBindingComponent, View) constructor that the mapper can call. I should also confirm nothing else imports unnamed.FragmentHomeBinding. A test should inflate fragment_home through DataBindingUtil and assert that the result is a HomeBinding, and that an unexpected tag still throws.